Every view model's network error handling calls a loose top-level `handleError` imported from the util package. The error helper should instead be reachable through one clearly named utility holder. This makes call sites show where the shared behaviour lives and keeps the util package's top level tidy.

Right now `HotGameModel`, `LaunchModel` and `MainModel` each import `com.torsano.sy.util.handleError`. They call it inside a `catch (e: Exception)` block, passing the exception and the `MutableLiveData` they post `Resource` values to. The helper is a top-level function, so the call sites don't show its owner, and the import sits alongside unrelated util functions. I want it to belong to a single object, `NetWorkErrorUtil`, and be called as `NetWorkErrorUtil.handleError(e, liveData)`. I'm keeping the name and arguments the same so the behaviour at each site should not change. The non-success branch that posts `Resource.DataError(result!!.code, result.msg)` stays as it is.

The util file has to be changed to wrap the function in that object, probably in the file that defines it now. Every caller across the project has to switch its import and qualify the call, including view models beyond these three. I should search for any remaining bare `handleError` references. A compile is the main check. A unit test could confirm that an exception thrown by the repository still ends up as an error `Resource` on the LiveData.